Custom performance values and the CPU and memory option lists built in AppUtils no longer fit the item and option types they feed. The custom item's memory value needs to land in the item's current memory-size field. Both option lists need to be usable wherever a general numeric list is expected, so that the performance settings build and apply again.

Today, when a custom performance item exists, AppUtils sets its cpuCount from customCpu and a field called memory from customMemory, and a blank value becomes zero. It then gathers cpuOptions as an ArrayList<Int> and memoryOptions as an ArrayList<Float>, skipping blank entries. The item's memory property now seems to be called memorySize, so I write the custom memory there. Probably whatever takes these option lists expects lists of Number, and a list of Int or Float is not accepted in that place. I declare both as ArrayList<Number> and keep adding the same parsed values: an Int for CPU via toFloat().toInt(), and a Float for memory.

The parsing and blank handling stay as they are. I still need to check other callers that read memory or take these lists. A test should pin down that a blank custom value gives 0 and 0.0f, that "2.0" in the CPU options turns into the integer 2, and that memory values keep their fraction.